At the end of the editor's last row, several keys misbehave. Delete has no next row to pull up and should do nothing instead of failing. Shift+Right (and Right) should stay at the end rather than jumping back to the start of the row. Select-all should draw its highlight without error. All three should leave the text intact, so typing afterwards simply appends or replaces as expected.

In the delete path, when the cursor has free space to its right, the code sets y++ and x = 0 and then calls backspace to join the next row. On the last row there is no next row, so displayBuffer is indexed past its end. I'll return false first when y equals displayBuffer.length-1. In the right-move path at the end of a row, the code ORs down() and home() together. On the last row down() fails but home() still runs, so the cursor jumps to column zero. Home should run only when down() actually moved, since the wrap is what left() reverses. The first-row selection draw also looks wrong: its end index uses displayBuffer[y].length. That takes the cursor's row instead of s.startY and the raw array size instead of length(). The highlight rectangle beside it already uses length(displayBuffer[s.startY]), so I'll match that.

The test should fill every row so the cursor really lands at the end of the last one. Then it presses End, Delete and Shift+Right, types a character, and checks it was appended with nothing else changed. Ctrl+A followed by a typed character should replace the whole text, which exercises the selection drawing.